When the audio screen hands a newly loaded playlist to the running service, the check for "the service already has this playlist" looks at the activity's `playlist` field, not at the list being handed over. It only works because every caller sets that field first. The check should depend on the playlist actually passed in.

Today `syncServicePlaylist(newPlaylist)` calls `Playlist.prepare()` and then tests `currentPlaylist.isEqualTo(playlist)`. That reads the field, not the parameter. A comment admits this leans on callers having already assigned `newPlaylist` to `playlist`. If a caller ever skips that step, or assigns the field afterwards, the comparison is made against a stale list. The same pattern appears in the sibling audio activities, so I'm changing them all the same way.

The question that matters is whether the service already holds this exact list. So I'll test `currentPlaylist != newPlaylist` by reference. I'm not just swapping the argument to `isEqualTo(newPlaylist)`, because the other branch already handles content matches through `isSameAs`. A different instance with matching contents will now go through that branch and probably have its index carried over. The outdated caller-contract comment goes. `prepare()` stays before the comparison.

Tests should pin down three cases:
- When the service holds the very same instance, the index is left alone.
- When the service holds an unrelated list, the service is left untouched.
- When the service holds an `isSameAs` match, the current track is carried into the new list.